Posting a Google Meet meeting with an empty title does not leave the "Please input title" message on the title field. A teacher who taps share without a title should see that error and get no confirmation dialog until a title is entered.

In CreateVideoMeetingFragment's validation for the share action, an inner check sets binding.title.error when the title is empty and clears it otherwise. An outer else branch also sets binding.title.error to null. When the outer condition fails, that branch clears the error and the title check never runs, so the field may show no message. I am removing only that outer else. The inner branch already clears the error once the title is filled in, so nothing goes stale. I am not restructuring the whole validation block, and the later `if (error)` handling stays as it is.

The existing M4 test in MeetingsTest is where I pin this down. It keeps Google Meet selected and taps sharePost before typing anything. It then asserts that form.title.error equals "Please input title" and that Dialogs.showing is empty. After that it fills in "Maths revision" and carries on with the original sign-in flow, so the test also shows the error does not block a valid post.